The title screen's bird animation code keeps the per-bird record size in a private field spelled BRIDS_CELL_LEN. The name is misspelled, and its all-caps style suggests a constant even though it is an ordinary instance field set when the screen is built. This makes the loops, the respawn spacing and the comments that rely on it harder to read and search. Please give the field a correctly spelled name in normal field style, and update every use and comment that mentions it. The birds must look and move exactly as they do now.

In TitleScreen, the birds are stored in one flat int array. Each bird takes a fixed number of slots: x, y, speed, an animation tick at SLOT_Y and a flap flag at SLOT_DONE. The stride is held in BRIDS_CELL_LEN, which is set to 5 during construction. It is used in several places. initBirds sizes the array to two birds and steps through it. The update loop steps through each bird and turns lastReset, a bird index, back into an array offset when keeping a respawned bird at least 100 px behind the previous one. It also turns the offset back into an index when it records lastReset. The draw loop uses it to step through the birds as well.

The problem is only the name. "BRIDS" is a typo for "birds", and the upper-case underscore style implies a static final constant, which this field is not. Anyone searching for "bird" misses it. Anyone reading the code may assume it cannot change, or may look for it among the class constants. I want to rename it to birdCellLength, which matches the other camelCase instance fields such as birdBaseY, birdBaseSpeed, birdsActive and lastReset.

The code suggests a different fix: promote it to a real constant next to SLOT_Y and SLOT_DONE, since its value never seems to change after construction. I am not doing that here. It would change how the field is declared and initialised, not just what it is called. I want this to be a pure rename that clearly leaves behaviour alone. Making it a constant can be a separate decision once someone checks that nothing else writes to it. In the same spirit of clearer names, the KeyInput method pollDirection becomes pollAction, because it returns the lowest pressed action and not a direction. Its caller in SnakeController changes to match.

One trap is the sprite key "titleBrids" passed to Assets.getSprite in the draw code. It has the same misspelling, but it is a lookup string that has to match the asset's name, so I leave it as it is. The comments that name the field need updating too: the one describing the five-int layout and the one explaining why lastReset is multiplied by the stride. The comment in initBirds that ties the second bird's extra 250 px to an offset of 5 remains true, because the value stays 5. The field is private, so a compile of the project should find any use I miss. A text search for the old name is still worth doing, in case it appears in strings or documentation.

Since behaviour must not change, a test should pin down that the bird array still holds two birds of five ints each. Freshly initialised birds should start at the same negative x offsets. After a respawn, a bird should still sit at least 100 px behind the one reset most recently, and lastReset should still be a bird index rather than an offset. Because the field is private, this is probably best checked through the screen's visible bird positions, or by a careful visual check of the title screen.